When the search screens get a successful reply that leaves out the payload, they misbehave. This happens when the hotword reply has no data at all, or when a keyword search returns no packages. Both cases should just show an empty hotword grid or an empty recommendation grid. The no-result area should still appear, and nothing should fail.

The Search fragment fills the sgv_search_hotword grid from the hotwords reply. SearchResult fills sgv_search_recommend and shows ll_search_no_result when nothing matches. Both probably assume that a reply with code 0 carries a data object with a list, and then read it directly. A bare {"code":0} for hotwords would then break the fragment. A data object with an empty packages array might also trip the recommendation path, depending on how the parser treats it. The other screens in this round get similar guards: a theme list with an empty data object, and details without items. So the fix belongs in the parsing and handling code. Each missing or empty list should be treated as zero items and should never be dereferenced.

Changing the server is not an option. The guard has to sit where the reply is read. The test drives both cases on the existing harness. For search, it waits until the fragment has handled the reply and checks that the hotword grid count is 0. For the result screen, it waits until the no-result layout is visible and checks that the recommendation grid count is also 0.